In the law article list, pulling to refresh misbehaves in two ways. If the server returns an empty first page, the old articles stay on screen instead of being cleared. If the request fails, for example because the server cannot be reached, the "正在刷新..." header never goes away. A refresh should always end visibly, and the list should show what the server actually returned.

Right now the success callback only builds a message for the handler when the obj string is longer than two characters. Anything like "[]" goes to the else branch, which only calls lawListView.setResultSize(0). That branch never clears the adapter's rows and never calls onRefreshComplete. So an empty first page leaves the stale rows in place. The failure callback only calls super, so nothing resets the refresh or load indicators at all.

The fix is to let page 1 through to the handler even when it is empty. The handler already treats message.what == page, and presumably replaces the rows and ends the refresh for the first page. I should double-check that it copes with an empty list. That reuses the existing path instead of duplicating clearing logic in the callback. Empty later pages keep using setResultSize(0), which also ends the visible load. On failure, I call both onRefreshComplete and onLoadComplete, since either could be in progress. A test should pin down two things: refreshing against a server that returns an empty array leaves zero rows, and refreshing against an unreachable address shows the refreshing header text and then clears it.